Engine tests build an XEngineActivity in setUp and never destroy it. The web view pool keeps open pages, so each test leaves a live page behind for later tests. Tests should open and close their container page cleanly, so the pool's state does not carry over from one test to the next.

Right now StorageAndDeviceTest's setUp does Robolectric.buildActivity(XEngineActivity.class).setup().get().getWebView() and wraps the result in an EnginePage. The ActivityController is thrown away, so nothing can ever call destroy on it. The pool keeps open pages, so every test adds another web view that stays registered. That could affect later tests that ask the pool for the current web view, such as the new tab test. GeoModuleTest and AppModuleTest copy the same line, and AdModuleTest and MicroAppTest build the activity the same way.

Rather than keeping a controller field in each test class, I'll put the lifecycle in EnginePage. Its open() builds the activity and keeps the controller, activity() exposes it for AdModuleTest and MicroAppTest, and close() destroys it. Each test then calls page.close(), in an @After tearDown or, in MicroAppTest, at the end of the test. The old imports of Robolectric and XEngineActivity go away here. A test should pin down that destroying a pushed page gives the current web view back to the shown tab.